The name validation result used when editing a flight passenger uses unclear accessor names ("verify pass", "error info"), and the name input type enum is package-private. Rename these accessors to say what they mean, and make the input type usable outside the package. Behaviour must stay the same.

At present PersonEditViewForFlightV2 calls PersonNameValidator.validatePersonName(updatePerson, nameInputType) and reads the result through isVerifyPass() and getErrorInfo(). getErrorInfo actually returns a string resource id, which is passed to showErrorWithTag with the tag "PERSON_NAME_ERROR". So I am renaming the accessors on PersonVeryResult to isValid() and getErrorResId(), and fixing the comment that mentions errorInfo. The condition has to stay exactly as it is: stop only when the result fails and the id is greater than zero. highlightType is still saved so that onSingleBtnClick can act once the dialog is dismissed.

NameInputType is nested and package-private, yet it is a parameter of a validator method. I am making it public so the validator, and probably tests, can reference it from another package. Other callers of the old accessors need a search before I rename anything. The PersonCallback override in FlightOrderFragment$8 is named verifyPerson, and personListener now creates that class. A test should check three cases: a failing result with a positive resource id blocks submission and sets highlightType, a failing result with id 0 does not block, and a passing result lets submission continue.